In the top playlist's remove-downloads dialog, the confirm button (the one that removes the downloads) has no known label. The dismiss button already shows the cancel text. The confirm button should show "ok", as the other confirm dialogs do, so users can tell which button removes their downloads.

PlaylistSection holds shared content values that MenuKeys and PreferenceKeys read. keyMenuSortContent is already SettingKind.CANCEL because it is the dismiss button of ConfirmDialogContent's remove-downloads dialog. keyMenuFilterContent is still SettingKind.unknown, so the dialog's confirm button has no label. Its reader in ConfirmDialogContent runs an action that removes the downloads, so it is the confirm button. The other cases' confirm texts (SelectionDialogTexts) use ok, so I set it to SettingKind.text(R.string.ok) rather than inventing a separate constant. The view, group and delete contents stay unknown, because their readers tell nothing about what they show. I also update the class comment to record why the filter content is ok.

A Robolectric test should build ConfirmDialogContent for case 4 and pin down two things. First, the texts in order are cancel then ok. Second, clicking either button sets the visible state to false.